The growable object buffer shifts and copies its backing array through `b5.k_2.W`, a helper whose name says nothing about what it does or what order its arguments take. That makes insert, bulk insert, remove and range removal hard to read and check, and ties the buffer to that class. The buffer should do the same array shifts through the standard Kotlin array routines instead. Every insert and removal must keep its current results, including the cleared last slot after a removal, so the buffer is easier to understand and maintain.

Every place in the buffer that moves elements calls `k_2.W` with five arguments. Single insert, the bulk insert from another buffer, the bulk inserts from a list or collection, `removeAt` and the range removal all use it. Each shifting call is guarded so it only runs when there is something to shift; the second copy in the bulk insert from another buffer is not. For example, the single insert skips it when `index != size` is false, and range removal only runs when `end < size`. Reading the call sites, the argument order is source, destination offset, destination, start index, end index. The bulk insert from another buffer shows this most clearly: it copies `elements.elements` from 0 up to `elements.size` into `array` at `index`.

The only problem is the helper itself. Its name is unclear, and its argument order is not the usual one, so each call has to be decoded by hand. Kotlin's `ArraysKt.copyInto` takes source, destination, destination offset, start index and end index. It probably does the same job, and anyone who knows the standard library can read it. So I will switch each call over and reorder the arguments to match, moving the destination array up to the second position. I will not rewrite these spots with hand-written loops or raw `System.arraycopy`. The existing calls already use start/end index semantics, which `copyInto` matches, so the change stays mechanical and easy to check.

The main edge case is overlap. Most of these copies use the same array as source and destination, shifting right on insert and left on removal. `copyInto` should handle overlapping regions correctly, and I assume `W` did too, but that is worth confirming. The trailing `a[this.size = this.size - 1] = null` in `removeAt` and the size updates do not change. Once the buffer no longer uses `b5.k_2`, its import can go. `ComposeHelpers` also relies on that class for list wrapping and will move to `ArraysKt.asList`. Other uses of `b5.k_2` across the project still need a look.

Tests should pin down the results of each shifting path. They should cover inserting in the middle and at the end, bulk inserting another buffer, a list and a general collection at the front, middle and end, removing the first, middle and last element (checking the vacated slot is null), and removing a range that ends before and at `size`.